When the car/driver list loads with type "0", every car shows the same drivers: the combined drivers of all cars in the response, not just the ones assigned to that car. Reloading the list also keeps drivers from earlier loads. Each car should list only its own drivers, and a reload should start fresh, so users see who actually drives which car.

In the success branch, where ret is "1001", the callback clears fragment.carModels but never clears fragment.driverModels. For each car it parses data2 into driver models and appends them to fragment.driverModels. Then it calls carModel.setRegisterDriverList(fragment.driverModels), which hands every car a reference to that one shared list. So every car ends up pointing at the same growing collection of all drivers, and a second load adds to whatever was already there.

I'll give each car its own new list, fill it with that car's drivers and pass that to setRegisterDriverList. I'll keep adding to fragment.driverModels because other code probably still reads the full list, and I'll clear it next to carModels so it matches the current response. When type isn't "0", the car now gets an empty list instead of the shared one, which seems right. A test should check that, for a response with two cars that have different data2 entries, each car's list holds only its own drivers, and that calling the callback twice doesn't double fragment.driverModels.